The phone number list shows wrong layouts after scrolling. When a row that was laid out for one kind of number is reused for another, it keeps the previous row's look: the primary/verify buttons can stay stretched or sized wrongly, and the horizontal divider can show on a primary number whose status is 2, or stay hidden where it should appear. Each row should look the same whether it was freshly created or recycled, based only on the number it shows (primary or not, and its status). This matters because users see broken or inconsistent rows on any list longer than the screen.

The adapter's helpers change per-row view state through the shared holder field. In `init`, the non-primary branch shows `birincilYapButton` and `silButton` and hides `birincilAciklama`. The other branch probably changes `dogrulaButton`'s layout params. In `dogrulamaGonderKontrol`, one branch sets a button to MATCH_PARENT layout params. The else branch shows the divider and `dogrulaButton` but never undoes that sizing. RecyclerView reuses holders, so any layout params or visibility set for one position carries over to the next position bound to the same holder unless something sets it back. The comment in `onBindViewHolder` already admits that for a primary number with status 2 neither helper touches the divider, so it keeps whatever the recycled view had.

The cleanest fix is to record each view's inflated state once, in the `MyViewHolder` constructor. I need the original `ViewGroup.LayoutParams` of `birincilYapButton` and `dogrulaButton`, and the divider's visibility. Then I restore that state on the paths that don't set it themselves. The non-primary branch of `init` gets `dogrulaButton`'s default params back. The else branch of `dogrulamaGonderKontrol` gets `birincilYapButton`'s default params back. At the start of `onBindViewHolder` I reset the divider to its inflated visibility before the helpers run. I could hard-code new LayoutParams with WRAP_CONTENT or weights instead, but that would duplicate the XML and drift from it. Reusing the exact inflated object keeps the XML as the single source of truth. Those param objects are never mutated in place, only swapped, so holding the references should be fine, though that is worth confirming in the code I haven't read closely.

I'm keeping the field-based design of the helpers. Bind already points `this.holder` at the holder being bound, so the restores go through `holder` the same way as the existing code. I'll update the divider comment to say it keeps the visibility it was inflated with.

A test should bind a primary, status-2 item into a holder that was used for a non-primary item, and the reverse. It should check that the divider visibility and the two buttons' layout params match a freshly inflated row.